In room management, if the room list has not arrived yet (for example, because the network is down) and the user types in the room search box, the screen should not break. It should simply show no rooms. Users on a poor connection often start searching right away, so this case has to be handled without error.

The room search box (beditsearchhouse) probably filters the room list held by the room screen as the text changes. Before any list has come from the cloud, that list is probably still unset, so filtering it is unsafe. I still need to check exactly where the filter reads it. The fix I want is to treat a missing list as an empty one, rather than to block typing until data arrives. That way the grid stays empty and the search still works once rooms arrive.

To pin this down I am adding a test to RoomJobTest. It logs in as admin after adding a house type, stops the stub CloudServer so the room list never arrives, opens "房间管理", and types "101". It then restarts the server so later tests are unaffected. Finally it asserts that myGrid reports zero items. This covers the case where the search runs against nothing at all, and it needs the CloudServer import.